The WeChat callback handling and share-response code carry small bits of clutter: a temporary boolean compared against false, and a cast share response that is never used. This should be tidied so that it reads cleanly and stops raising unused-variable warnings, with behaviour kept the same.

In the intent-handling path, the code stores the result of api.handleIntent(intent, handler) in isLegal and then tests isLegal == false before calling activity.finish(). The local variable serves no other purpose, so I'll fold the call straight into the condition as a negation. The call still runs exactly once, and the activity is still finished only when it returns false. The surrounding comment about exceptions only being printed still holds as written.

In the ERR_OK branch of the share response handling, baseResp is cast to SendMessageToWX.Resp and assigned to resp. Nothing after it in that branch uses it. The bundle is built from mShareType and the success string. I'll drop the cast. Removing it also removes a ClassCastException risk if the response were ever some other type. The SendMessageToWX import may still be needed elsewhere, so I'll check that before touching imports. A test should confirm a non-WeChat intent still finishes the activity and a successful share still delivers the same bundle.